Several job test classes each set up the same device identity themselves. Some do it in a @Before, some in a per-test helper, and each keeps its own copy of the seeded IMEI. One class also resets the leftover LocalBroadcastManager singleton by hand. A test that forgets the IMEI step, or that runs after a screen that is still listening for broadcasts, can fail or pass by accident. Every test should start from the same clean device state.

The shared base class currently seeds only the sticky battery and USB broadcasts. The TelephonyManager device id is set separately: LaunchAndLoginTest does it in its own @Before, BackgroundJobsTest and MapsAndAlertsTest call helpers at the top of individual tests, and RosterListTest does it in driverAt8. Three of these classes redeclare IMEI = "356938035643809", the id in the seed data, and LaunchAndLoginTest writes it out as a literal. Only RosterListTest clears LocalBroadcastManager's static mInstance, in both before and after. Every other class inherits whatever instance an earlier test left behind, along with the receivers of activities from that test.

I'll move both steps into the base class's set-up. It will set the device id through the TelephonyManager shadow and null the singleton by reflection, and there will be one IMEI constant that the subclasses use. Resetting at the start of each test is enough. The old reset at the end is redundant once the next test always begins fresh. Clearing the field is cheaper than trying to unregister every receiver. It also works whatever the earlier tests registered.

Then I'll delete the per-class copies, helpers and the now-unused imports. Subclass @Before methods run after the base one, so RosterListTest can keep its own READ_PHONE_STATE grant. The tests themselves should show that a test which never touches the IMEI still sends the seeded id. They should also confirm that roster broadcasts no longer reach activities from earlier tests.